The paginated list screens hold the page number they are requesting in a field called ALLSUM. The name reads like "total count", so anyone working on the load-more logic can confuse it with `count`, the server's total. It is really the 1-based page number last requested, the one sent as `p`. I want the field renamed in every screen that pages this way, including this fragment, so the name says what it holds. The screens should keep behaving exactly as they do now: same requests, same end-of-list check, same step-back on a failed load-more.

In this fragment, ALLSUM starts at 1 and goes into the request URL as `p` alongside `number=DATASIZE`. A refresh sets it back to 1. A load-more bumps it by one, but only while it is not greater than `count / DATASIZE`. When the handler gets message 4 after a load-more (`bgaRefreshType == 2`), it steps the value back so the same page is asked for again next time. In all of these places the value is a page index. The name suggests a sum, though, and it sits right next to `count`, which really is the total. That is the confusion I want to remove.

I am going with `currentPage` and not something like `pageIndex`. "Index" could suggest a 0-based value, and this one is 1-based because the server expects `p` to start at 1. I am renaming only. The integer-division end check stays as it is, and so does the step-back in case 4. Changing either would alter which pages get requested, and that is outside this task. The comment in the load-more callback names the field directly, so its wording has to change too. The arithmetic example in it, count 7 and DATASIZE 3, stays correct.

The same field exists in the other paginated screens: the net-school learn activity, the homework detail lookup, the personal task list and probably more. Each needs the same rename, including comments that mention ALLSUM, such as the field doc and the refresh comment. Otherwise the name would mean one thing in some screens and remain unclear in others. Each screen keeps its own instance field, but none is declared private, so other classes in the same package could refer to it. Still, I will search the project for any leftover ALLSUM, both in code and in comments, once I am done.

The rename does not change behaviour, so a test only needs to confirm that nothing moved. After a refresh the request uses p=1. Each load-more moves p up by one until `currentPage > count / DATASIZE` stops it. A failed load-more asks for the same p again on the next attempt. These should hold in this fragment and in the other screens I rename.